The plushie command class no longer builds. A handful of calls in it use readable names like players(), getPlayers, getPlayer, getPlayerOrThrow and sendFeedback, while every other game call in the file goes through the class_/method_ naming the build actually resolves. Those calls fail to compile, and they break /give, /egg, /tool, list, offset, trust and reload. I want the file to compile again with no change in behaviour: the same argument types, target resolution, feedback messages and broadcast flags. Other command-related files probably have the same mismatch and need checking.

The class builds a Brigadier tree on class_2168 and calls into game classes. Most of those calls already use the method_ form: method_9225 on the source for the world, class_2561.method_43469, method_43470 and method_43471 for text, method_5667 and method_5477 on players. A few calls do not follow that form. The player-selector argument is built with class_2186.players() and class_2186.player(), and read back with getPlayers and getPlayer. The source's player is fetched with getPlayerOrThrow, and every feedback message goes through sendFeedback. These names don't resolve against what the build sees, so the whole file fails to compile even though the logic is fine.

The fix is to put each of these calls into the same naming the rest of the file uses. The mapping is one to one. The multi-player selector factory becomes method_9308 and its getter becomes method_9312. The single-player factory becomes method_9305 and its getter becomes method_9315. getPlayerOrThrow becomes method_9207, and the supplier-plus-broadcast-flag sendFeedback becomes method_9226. I could try to introduce helper wrappers with friendly names. But that would add a layer the file doesn't use anywhere else, and it would hide which game call is being made. Matching the existing convention keeps the file consistent and keeps the change mechanical.

The main risk is pairing the wrong method, because these calls come in near-identical pairs. The plural factory has to stay with the plural getter, because give and giveTool iterate a Collection<class_3222> and return its size. The singular pair belongs to trust add, which compares the trusted player's UUID to the owner's and throws TRUST_SELF on a match. If I cross them, the code either fails to compile or accepts a selector the getter then rejects at runtime with a syntax error. The feedback calls must keep their exact boolean. The give, egg, tool, offset and reload feedback currently broadcasts to ops with true. List and all trust feedback passes false and stays private to the caller. The lambda suppliers stay as they are.

The player-or-throw call matters for the trust subcommands. They sit under no requires check and declare CommandSyntaxException. When the console or a command block runs them, the call should still throw the standard "requires a player" error instead of returning null. I'll make sure the replacement keeps that throwing contract, since owner.field_13995 and owner.method_5667 are dereferenced straight away.

Beyond this file, other command or networking code probably uses the same readable names on class_2168 or class_2186. PlushieCommandTargets.findTargetPlushie takes the source, and ModNetworking.broadcastEntitySync takes the world. Both still need a look, as do any permission predicates in PlushiePermissions that query the source. The translation keys under KEY aren't touched, so the lang files shouldn't need edits.

For verification, the first bar is that the module compiles. After that, I'll run each command in-game to pin down behaviour. Give and egg to an @a selector with two players should return 2 and broadcast once. Tool rotate and tool inspect to a single target should work. List with and without a species should only reach the caller. Trust add on yourself should raise the self-trust error, trust add on another player should give the added message and then the already message on a second run, and running trust list from the console should fail with the player-required error. Reload should broadcast its success line.